The edit screen for the habit check-in widget, both week and month, only lets the user change colours, transparency and text size. There is no way to pick which habit the widget tracks, so a user with several habits cannot decide what appears on the home screen. The screen should show the current habit, or a prompt to choose one when none is set. Tapping it should let the user pick from their habits, and the widget should then show that habit.

Right now WidgetHabitCheckEditActivity_ViewBinding binds the preview and the appearance controls. It wires click listeners for btnComplete and colorChoice, and unbind() nulls every field and clears each listener. Nothing in the activity refers to a habit. The activity is getting a taskName TextView that shows the habit from config.getTaskId(), falling back to the choice_habit_tip string when HabitCheckWidgets.findHabitTask finds nothing. It is also getting a taskLayout() method that opens CommonChoiceDialog over TaskRepository.findAllHabitTasks() and writes the chosen task id into config. The binding has to follow the same pattern as the existing handlers. I'll bind task_name as a required TextView and task_layout as a required view, keep taskLayoutView with a DebouncingOnClickListener calling target.taskLayout(), and reverse both in unbind(). I could attach the click listener inside the activity instead, but that would split the wiring across two styles. Keeping it here means the unbind contract stays complete.

The layout needs both new ids, since findRequiredView fails if either is missing. The class comment should mention the habit. A test should open the edit screen for an unset widget and check that the tip is shown. It should then click task_layout, pick a habit in the dialog, and check that taskName updates and that the saved config's task id matches the chosen habit.